The download task's progress-tracking stream type has a vague name that hides the fact that it writes to a file on disk. It should be renamed so the name says it is a file stream. This keeps the theme download code easier to read and maintain.

ThemeDownloadTask2 keeps a public field, outputStream, typed as ProgressOutputStream. It builds that stream from the task itself and targetFile, right before it calls publishProgress(0, totalLength / 1024). The stream is always bound to a File, so the generic name hides what it really is. The fix is a plain rename to ProgressFileOutputStream. The constructor arguments (this, targetFile) and how the stream is used stay the same. I'm not changing its behaviour or adding a wrapper. Keeping both names would just add noise.

The class is probably declared in its own source file, so that file needs renaming too. Any other code that refers to the old type, such as code reaching the outputStream field from ThemeDownloadActivity or the stream calling back into the task, still needs a search. A build is the main check. A quick download run should also confirm that progress updates still move the bar the same way.